The data binding implementation classes build their view-id-to-slot maps from a nested class, `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings fail to build. I want every binding implementation to reference view ids the standard way, so each class compiles and maps its views into the same slots it uses today.

Right now each binding class's static block fills `sViewsWithIds`, a SparseIntArray, with `put` calls keyed on `R.ViewIds.<name>`. In this class that covers the nine ids from `cl_root` through `viewpager`, assigned slots 1 to 9. The comment there puts the ConstraintLayout root in slot 0 and says `tv_title` feeds `tvTitle`. The slot numbers look right. The likely fault is the nested class name. Generated resource ids live under `R.id`, and I don't expect an `R.ViewIds` to exist. So I'll change only the qualifier and leave every id name and slot index exactly as it is. Renumbering would break whatever the constructor reads back out of the bindings array.

I'm not adding a `ViewIds` alias to R, because that would be the nonstandard path. The same pattern shows up across many binding classes, including ActivityRecentReadToward with the fully qualified `com.renvanex.reader.R`, ActivityMyFriends, ItemShortBookStoreGrid, and others. All of them need the same edit, so I'll search the project for any remaining `ViewIds` references. I also need to confirm that ids like `tvHas`, `tvAdvent` and `tvExpire` really exist in the layout. A test should inflate the layout and check that each mapped field is non-null.